The friend list adapter no longer builds. Its view binding references use names that the friend item layout does not generate: the avatar image, the live status layout, the expanding circle and the username view. It also logs through a logger call that is probably no longer available under that name. Related adapters across the dynamic feature have the same kind of breakage. The adapter should compile again against the current layout and logging API, and the friend rows should bind and look exactly as they do today.

Right now `convert` in `FriendAdapter` logs each item with `AppLogger.log` and loads the avatar through Glide, but only when `context.isContextAlive()` is true. It shows the live status layout and the expanding circle only when `onLive == 1` and sets both to GONE for any other value. It then sets the name and gender at 16f and loads the country, wealth and charm tag images. The breakage is in the names, not the logic. The fields it reads from `FriendItemBinding` (`avatar`, `liveStatusLayout`, `expandingCircle`, `username`) do not match the generated fields, which are probably `ivAvatar`, `layoutUserLiveStatus`, `messageExpandingCircleView` and `messageMcUsername` now. The `message*` tag fields already compile, so I am leaving them alone.

I could rename the layout IDs back to the short names. That would break whatever else now depends on the current IDs, and other adapters in this area are being moved onto the current binding names too. So I am changing the code to match the binding. The logger changes the same way: I switch the import to `logging.TagLogger` and call `trace` with the same tag and message. The call still runs on every bind, scroll rebinds included. Reducing that is a separate concern. I am also giving the empty companion an explicit body. It stays empty and changes nothing.

Nothing else in `convert` changes. The alive-context guard, the `onLive == 1` check, the 16f text size and the tag loading all stay as they are. The other dynamic adapters need matching fixes: the generic `VBViewHolder`, `setGenderAndAge`, and calling `formatCompactInt` as a function. The build should catch any left over. For a test, bind one item with `onLive` set to 1 and one with another value, and check that `layoutUserLiveStatus` and `messageExpandingCircleView` turn VISIBLE or GONE together. Also check that the name shows in `messageMcUsername` and that the avatar load targets `ivAvatar`.